The fatigue value on the measurement record is exposed through a misspelled accessor pair, getTried/setTried, while everything else calls it "tired". Callers and tests have to spell it wrong. The property should be correctly named "tired" throughout the code, with stored data and upload fields unchanged.

MeasureRecord keeps the fatigue score in a field named tried with getTried and setTried. Most callers use those names: the home page, the HRV result page, HrvWaveWriter, the upload request, and tests including this HRV measurement test. DataListFragment is the odd one. It already reads getTired from its own record type and then passes the value to setTried. I want to rename the field and both accessors to tired, and update toString to match. I will keep the column annotation as "tried" so the persisted schema and existing rows still work without a migration. The upload key "tired" already has the correct spelling and stays the same.

A rename with no compatibility alias is enough here. The getter and setter are ordinary app methods, and the compiler will flag any caller I miss. Other call sites still need a look. In this test, the values array and the stored-record assertion must both use getTired. The test should still check that each of the four indices falls between 1 and 100, and that the stored "tired" string equals the record's value.